The code that loads the driver's settings after login is hard to follow. The airport surcharge value sits in a misspelled local variable. The currency-decimals flag is read into the same `mostrarLog` variable that was just used for the logging flag, so one name means two settings. Other classes in the app have similar misleading or misspelled local names. I want names that match what they hold, with no change in behaviour, so the settings code can be read and maintained safely.

In this method the airport surcharge is read from "recargo_aeropuerto" into `userRecagoAeropuerto`, which is missing an "r", and then passed into the session-creation call. Just below, the method uses `mostrarLog` to decide `mMostrarLog`. It then reuses the same variable for "moneda_con_decimales", with a catch that sets it to "0" because the key may not exist, and checks it against "1" to set `mMonedaConDecimales`. The two reads happen in order, so this works, but a reader of the currency branch sees a variable named for logging, and any later edit that moves or reorders these blocks could mix the two flags up.

I will rename the surcharge variable in both places it is used. For the currency flag I will declare its own string, set to "0" before the try, and keep the same fallback in the catch. That means a missing key still leaves `mMonedaConDecimales` unchanged, and the logging check still only sees the logging value. An inline ternary would also work, but a separate local keeps the try/catch shape that already handles the missing key. The sibling renames go into the same change: `canGetLocaction` and the copy-pasted `finServ`, `serviceAddress` and `unidadConversion` locals in the session manager, `id` to `datos` and `longitide` in processMessage, and the vague handler `h` in the dashboard. A test should pin down that JSON without "moneda_con_decimales" gives false, that "1" gives true, and that "mostrar_log" handling is independent of the currency flag.